Once a first announcement timestamp has been stored, the app opens the announcement screen every time an announcement comes back, even if it has already been shown. Users see the same notice again on every fetch. An announcement should appear only when it is newer than the last one shown, and then it should not reappear. Separately, a failure while preparing the schedule image for sharing to an Instagram story passes without any trace, which makes such reports hard to diagnose.

Today the announcement handler reads the stored last-announcement timestamp from shared preferences. If that value is 0, it records the incoming anno2.tmst and shows nothing. Otherwise it starts AnnouncementActivity for any non-null announcement and never compares timestamps. The stored value is never updated after that first save, so the same announcement keeps popping up. The fix is to keep the first-seen branch as it is. In the other branch, show the screen only when anno2.tmst is strictly greater than lastTmst, and save the new timestamp through appUtil.setLastAnnoTmst before launching it. I use a strict comparison so that an equal timestamp, meaning the same announcement, is suppressed. I also save before starting the activity, so that a repeat fetch cannot show it twice. An older announcement arriving out of order is simply ignored and does not move the stored value backwards. A test should check four cases: the first announcement is recorded but not shown, a newer one is shown and saved, and equal or older ones are neither shown nor saved. The comment above the branch needs rewording to describe this behaviour.

In the share path, the FileOutputStream is closed by an explicit close() after compress. If compress throws, the stream leaks, and the empty catch swallows the error. I will wrap the compress in use so the stream always closes. I will also log the exception with Log.w under a "SHARE" tag. The uri stays null on failure, so the existing null check still skips the share intent.